The database access layer's method names no longer say what the methods do, and some mislead outright. The company count is read through a call named after unsynced invoices, the full company list comes from a call named for unsynced companies, and a company's setting row is fetched through a "latest setting" call. Callers in the settings screen, the main screen and the login data screen cannot tell what they get back, which invites misuse. Every call should be named for what it actually does, with the settings screen's behaviour unchanged: the company access update, the setting edits that get uploaded, and the counts on resume.

In SettingActivity, after a company is picked, the code stamps `accessDate`, `accessDatetime` and `updataTag = 1` on `cpn_dao` and saves it with `updateCompanyAccessInfo`. Three handlers (date format, year start month, default terms) load the current company's row through `getLatestSetting(currentCompany_DBID)`, change one field and write it back with `updateSetting`. `onResume` reads `countCompanies()` and `transactionCount`. The names are not the only problem. Main_Activity sets `companyCount` from `countUnsyncedInvoices()` and fills its company list from `getUnsyncedCompanies()`, so the names have probably drifted away from the queries behind them. The database access class is being reworked into one consistent set of row-level calls, and every caller has to move to those names.

So here I use `updateCompany`, `getSettingByCompanyId` and `getCompanyCount`, and I leave `transactionCount` alone. I am not keeping the old names as aliases. That would leave two names for each operation, and the misleading ones would keep being used. One thing needs a look: if `updateCompanyAccessInfo` only wrote the access columns, then `updateCompany` writes the whole row. `cpn_dao` then has to be a fully loaded company, or other columns could be overwritten. The same goes for the setting: if "latest" meant picking the newest of several rows for a company, I need to check that `getSettingByCompanyId` returns the same row. Otherwise the edits would land on a different setting row than before.

The other callers change in step. LogInDownDataActivity moves from the owner- and username-specific update calls to the plain update calls. Other unseen files probably need the same renames, and the build will catch any I miss. Tests should check several things. `getCompanyCount` should equal the number of stored companies. `getSettingByCompanyId` should return that company's row, and null for an unknown id. After a date format edit, the stored `dateformat` should change while the setting's other fields stay as they were. `updateCompany` should persist `accessDate`, `accessDatetime` and `updataTag`.